The player code, written in Java (PlayerSupport, PlayerEventListener), cannot read PlayerSettings cleanly. It expects plain fields for speed, languages and hardware decoding, and it reads the playback method and quality under the names playbackMethod and quality. Java callers also need a default video quality. Make the Kotlin settings model fit those callers without renaming the Kotlin properties.

Today PlayerSettings is a Kotlin data class with ordinary properties, so Java sees getters like getSpeed() and getVideoQuality(). The player side reads the method and the quality as playbackMethod and quality, and it probably uses field access. VideoQuality has no named default that Java can reach, so callers would have to hard-code Auto. I plan to put @JvmField on speed, audioLanguage, subtitleLanguage and hardwareDecoding. For the other two I add @JvmField aliases, playbackMethod and quality, set from method and videoQuality. Renaming the constructor parameters would break Kotlin callers and the withMethod helper that uses copy(method = ...), so I keep videoQuality and method as they are. The aliases sit in the class body, so they stay out of equals, hashCode and copy. Because copy rebuilds the object, withMethod still gives matching alias values.

VideoQuality gets a companion object holding DEFAULT = Auto, and that needs a semicolon after the last entry. The Java call sites in the player still need a look so they use the new names. A test should check that withMethod updates playbackMethod, that quality matches videoQuality, and that VideoQuality.DEFAULT is Auto.